Owner group codes (1–4) and visibility codes (0, 3, 4, 40) are written as bare numbers across the app. Examples are the home tab list, the database cleanup and the visibility checks. Readers have to guess what each number means, and the copies can drift apart. These codes should be named once on the blog model and used everywhere.

Right now HomeAct fills its owners array with {1,2,3,4}. Only a trailing comment and the doc comment above it link those numbers to all, friend, attention and mine. The same four numbers are hardcoded again in VBlogDB's delete condition, and ModelVideoAct calls delete(4) to mean "my videos". Visibility has the same problem: 0 for public, 3 for special users, 4 for deleted, 40 for a private letter, repeated in adapters and activities. I want named constants on VBlog, since that is the model these codes describe. Owner codes and visibility codes need separate names because the value 4 means different things in each.

In HomeAct I only import VBlog and swap the literals for the names. I keep the order, because owners[i] must still match GroupTitls[i], and tab 1 must still load owner 2. The constant values have to be exactly 1–4 so that nothing changes in behaviour. A test should check that the owners array is still {1,2,3,4} and that VISIBILITY_ALL is still 0.